The schedule model's team properties are named HomeTeam and AwayTeam, with capital letters. That breaks the camelCase convention the other properties on the same item follow, such as leagueId, battleId, isToday and matchDate. The league schedule screen reads these properties in several places. We want the model to expose them in normal camelCase, and every caller on this screen to use the new names. The lineup-routing behaviour and the today-banner display must stay exactly as they are. This is a consistency and readability cleanup. It should not change what users see.

The schedule fragment reads the home and away team of each schedule item through properties spelled HomeTeam and AwayTeam. Those names stand out next to leagueId, battleId, isOver, isToday and matchDate on the same objects. The plan is to rename them to homeTeam and awayTeam on the schedule model. That rename happens in another file, so this fragment has to follow it, or it stops compiling.

Three places here read the team properties. The first is the click handler on a schedule item. It compares playerTeamId against the home team id and the away team id and checks isOnLineup. From that it decides between opening the lineup page as home, opening it as away, showing the Tip5 warning dialog, or going to the battle result page. The second is the loop that finds today's battle where the player's team still needs a lineup. It also records isHomeTeam for that battle. The third is the banner that shows the home and away team names.

In each spot I change only the property name. I keep the existing comparison logic, the !! on isOnLineup and the ?: "" fallbacks as they are. Cleaning those up is tempting, but it would make this rename carry a behaviour change. The comments already state that isOnLineup must be non-null for the matched team, so I leave that contract alone.

A rename like this can fail quietly. If the model gets its data from JSON through field-name reflection, the JSON key may be "HomeTeam". In that case renaming the Kotlin property would leave homeTeam null after parsing. The screen would not crash: equals against a null id returns false. Every item would then fall into the "not my team" warning branch, and the banner would show empty names. So I need to check how the model is deserialized. If it uses Gson or a similar library, the renamed fields need a serialized-name annotation that keeps the old key. That belongs with the model change. I also want to search the project for any other uses of HomeTeam and AwayTeam, such as adapters or other fragments. The compiler will flag those anyway, but Java callers of generated getters and any reflection-based access need a look too.

There are a few edge cases to keep in mind. With the mapping intact, a player team that matches neither side still shows the warning. A team whose lineup is already set still goes to the result page. In the today loop, the home side is checked first, so isHomeTeam is true only when the match came from the home condition. If the player's team were on both sides, which is unlikely, home would win, the same as before.

A test should parse a sample schedule payload with the old JSON keys and assert that homeTeam and awayTeam are populated. It should also cover routing. The player's team on the home side without a lineup should go to lineup as home. On the away side without a lineup it should go to lineup as away. On neither side it should show the warning. With a lineup already set it should go to the result. The today search should pick the right battle and side, and the banner should display the expected names.